TspVehicleStatusService no longer fits the shared service infrastructure. It still imports the old analytics helper location, calls a destroy-tracking method the helper no longer offers, and injects an unqualified CoroutineScope. It also passes possibly-null vehicle status straight to the wheels-in-motion broadcast. The service should build against the reorganised analytics and base-service setup, the same way DriveModeService and FloatingBubbleService now do. It should still report when it is killed, use the application-wide scope, and only broadcast real status values.

Right now the service is a plain @AndroidEntryPoint subclass of its generated Hilt base. It injects an unqualified CoroutineScope as appScope, and in onDestroy it cancels scopeJob and calls analyticsHelper.trackServiceDestroyed. Its collector combines getTspVehicleStatusUseCase() with the republish trigger and hands every emitted status to sendWheelsInMotion, even when the status is null. The analytics helper has moved to a helper package, and the shared BasicService base is now the pattern that DriveModeService and FloatingBubbleService follow. The old import and method call are probably broken, and the bare scope injection probably no longer resolves unambiguously.

I follow the same shape the sibling services use: @AndroidEntryPoint(BasicService::class) and an @ApplicationScope qualifier on appScope, which matches how the reworked TspVehicleStatusServiceHelper and the new websocket tracker take their scope. For the destroy event I use the drive-feature sendServiceKilled extension on AnalyticsHelper instead of adding the method back to the helper itself. That keeps event definitions in the feature analytics package. I still pass javaClass.simpleName, so the event keeps naming this service.

For the collector, I skip null statuses with a let rather than making sendWheelsInMotion nullable. The receiver should never get an empty broadcast. A republish trigger that fires before any real status arrives now sends nothing. A test should check that a null status does not broadcast, that a non-null status does, and that sendServiceKilled is called on destroy. I still need to check that onStartCommand delegates to the new helper for foreground promotion.